In the car list screen, a failed fetch still reparses the previous reply, so old rows can reappear as if they were new. Also, changing the type quickly can mix brand and model replies from two downloads. A failed fetch should add nothing, and downloads should not interleave.

Right now the list thread calls LoveCar.getInstance().getList, and when that throws UnsupportedEncodingException or YztException it only prints the stack trace. It still sends message 0, and response keeps whatever it held before. handlerData then parses that stale value and adds its rows again. The simplest fix is to set response to null in both catch blocks. Message 0 still goes out, so the indicators still get dismissed. I need to confirm that handlerData really treats a null response as "no rows", and probably add a null guard there if it doesn't. A test should force getList to throw after a successful load and check that no rows are appended.

The brand runnable calls downloadBrand, which then calls downloadModel, with no coordination. If the type changes quickly, two of these threads can run at the same time and their replies can interleave. I'll wrap downloadBrand in synchronized on search, so only one download runs at a time. A new flag or cancel token might also work, but locking on the existing search object is the smallest change. Whether search stays the same object for the life of the activity still needs a look. If it were reassigned, the lock would not serialize anything. The existing try/catch around Throwable stays as it is.